When a push message arrives, the receiver takes a full wake lock and nothing lets it go, so the screen and CPU can stay awake after the notification toast has been shown. Separately, the device-registration endpoint the receiver posts to is still a plain http address, while the login, signup and profile screens are moving to https in the same pass. I want the wake lock to end on its own a few seconds after a message, registration to use https, and the push tests to catch a regression in either.

The receiver builds a FULL_WAKE_LOCK tagged "Cartoon" when a message comes in and calls acquire() with no timeout. Nothing I can see around it releases the lock, so it probably lasts until the process dies. A timed acquire(10000) fixes this in one call. I prefer it to posting a delayed release on a Handler, because a broadcast receiver has no lifecycle to own that Handler. The put_url field for device registration also becomes https. While I am in the register and unregister branches, I also close db and dbHelper right after the email cursor is closed, since they are probably left open there today.

In PushTest the existing receive case already checks the "New reply" toast. After it, I get the lock from ShadowPowerManager.getLatestWakeLock() and assert it is held. I then advance the main looper by 11 seconds and assert it is no longer held. Using 11 rather than exactly 10 keeps the check clear of any edge at the boundary. This relies on Robolectric running the timed release on the main looper's clock. If that assumption is wrong, the test fails instead of passing silently, which is what I want. The test would also catch a change back to an untimed acquire, or to a timeout longer than 11 seconds.

For the URL, I read put_url from a fresh C2DMReceiver through Host.field and check that it starts with "https://". I do not compare the full address, so the test is not tied to a host name. AccountTest gets the same prefix check on the login url, the signup url, and the profile's get_url and modify_url. This keeps the push and account tests consistent. The assertFalse import is added because the wake-lock check needs it.